On the My VIP screen, tapping the "open VIP" button on a row can pass the wrong VIP entry to the recharge screen, or fail outright, when the field holding the last response no longer matches the list the adapter is showing. The recharge screen should always receive the entry for the row that was tapped.

In the item child click handler, the instructions case reads the remark from `adapter.getData().get(position)`. The button case builds its bundle from `data.getData().getList().get(position)` instead. A comment there assumes `data` is assigned before the adapter gets its list and is therefore non-null whenever a row exists. That assumption ties the click to a separate field. If `data` is null, or has been replaced by a response the adapter was never given, the button case can crash or send a different `ListBean` than the row the user sees. The `position` the callback hands us indexes the adapter's current list, so that list is the one to read.

I'll make the button case match the instructions case: read the `ListBean` from `MyVipActivity.this.adapter.getData().get(position)`, cast it, and put it as the "vip" parcelable. I'll also drop the comments about `data` so neither case implies the two lists are the same. A test should tap the button on a given row and check that the parcelable equals that row's adapter item, including after the adapter's list has been replaced.